The shared common module has renamed several of its public APIs: the web page launcher, the APK downloader, the real-person head check on the real-name service, the confirm dialog's arguments and callbacks, the call price fragment factory, and the clipboard helper's toast argument. The navigation helper that turns action beans and touch types into screens and actions still calls the old names, so the module no longer builds. It needs to move to the current API surface while keeping every route doing what it does today, so that links, invites, downloads, upgrade prompts and call-price sheets keep working.

The navigation helper is a large dispatcher. A clickable span opens agreement pages, `actionBean.action` branches handle cases like "gotoInvite", "downloadApk" and "openKefuAlert", and a second `when` on touch type handles "Video", "downloadApk", the copy action, the real-head check and a fallback that offers an upgrade. All of these reach into the common module: `WebActivity.open`, `ApkDownloader.startApkDownload`, `IRealNameService.checkRealHead`, `MessageAlertDialog.showConfirm` with `onOk` and `cancelText`, `CallPriceFragment.CallPriceFactory.create`, and `ChatUtils.copyToClipboard(..., toastContent = ...)`. The shared module now exposes different names for each, so every one of these call sites fails to resolve.

The fix is to follow the renames one for one and not add wrappers or aliases here. Other callers are being moved the same way. `MyAuthorSetupActivity` goes to `WebActivity.start` and `CommonDialogFragment.newInstance`. The two `CallPriceDialogCallback` classes go to `CallPriceFragment.newInstance`. `CardManagerDialogFragment` passes `okText`/`noText` to `MessageAlertDialog.showConfirm`. A local shim would only keep the old vocabulary alive in one file. So I map `open` to `start`, `ApkDownloader` to `DownloadManager`, `checkRealHead` to `startRealHead`, `onOk` to `onRight`, `cancelText` to `noText`, `content` to `message`, and `toastContent` to `attentionContent`. The positional arguments to `CallPriceFragment.newInstance` stay "Video"/"Voice", `userId`, "Chat". I name the second dialog constructor argument as `cancelable = false` so its meaning is plain at the call site.

Two changes need more care than a straight rename. In the "Video" touch branch the code now calls `putString("THEATER_FROM", "HomeTop")` before routing to `/app/activity/Theater`. I replace it with `trackEvent` from `comn.ext`, which I add to the imports. That is probably the intended replacement for the old helper. I still need to check whether anything reads `THEATER_FROM` back as a stored value, because an event call may not persist it. The other is `DownloadManager`. I need to confirm which class that name resolves to, since Android has a framework class of the same name. The import has to point at the project's downloader and not `android.app.DownloadManager`.

The agreement span keeps its existing check. When the type is "Login" and the URL matches the user or privacy agreement, `onAgreementAccepted` still runs before the page opens. The "openKefuAlert" branch still returns early when `CustomerServiceManager.region` is null. The "downloadApk" action still returns when `resUrl` is missing or not a String. The real-head callback still shows the dialog only for a `ResponseError` with `busiCode` 1301. Its right button still routes to `/core/activity/EditInfoActivity`, with title "修改提示" and button texts "修改头像"/"取消". The upgrade fallback still calls `checkUpdate` on `AppCommonService` from the right button.

One semantic point needs checking. Renaming `onOk` to `onRight` assumes the right-hand button is still the confirm action. In `CardManagerDialogFragment` the callbacks are passed positionally with the save as the second lambda. That is consistent with the second slot being the affirmative one, but I should verify the dialog's layout so "去升级" and "修改头像" don't end up on the wrong side.

Tests should cover several things. The module should compile against the new common API. Each action string should still reach the same destination with the same URL: "gotoInvite" should open `WebUrls.inviteFriendShareUrl`, and the kefu branch should open the region URL. The 1301 dialog should route to the edit screen on the right button and do nothing on the other. The upgrade prompt should trigger `checkUpdate`. The call-price sheets should receive "Video"/"Voice", the user id and "Chat". The theater entry should still record its source, however `trackEvent` ends up storing it.